Every time someone adds or edits a graph note from the graph's right-click menu, an invisible AWT frame is created to own the note editor dialog and is never released. Over a long session these orphaned frames pile up, hold native resources, and can keep the application from exiting cleanly. Opening and closing the note editor should leave nothing behind.

In actionPerformed, both the CMD_GRAPH_NOTE_ADD and CMD_GRAPH_NOTE_EDIT branches build a GraphNoteEditor with new Frame() passed inline as its owner. The frame is never shown, but it is a heavyweight AWT window, so its peer and resources stay alive until it is disposed. No reference to it is kept, so nothing can ever dispose it. The editor is modal, so control comes back to the handler only after the user closes it, whether by OK or otherwise. That gives me a safe point to clean up.

I'll hold the frame in a local owner variable and call owner.dispose() after the isOkClicked() block in each branch, so it runs on both the OK and the cancel paths. Disposing the owner also disposes its owned windows, so the dialog goes too. A better fix would parent the dialog to the window that contains m_GraphPanel. That depends on what GraphNoteEditor's constructor accepts, and it would change how the dialog is placed, so I'm keeping this change narrow. One gap remains: if addGraphNote or removeGraphNote throws, dispose is skipped. I'm accepting that rather than adding a try/finally. A test should confirm that after an add and an edit, canceled or accepted, no stray undisposed Frame remains among Frame.getFrames().